When the guide screen is re-created, for example after a rotation or after the system restores the process, a fresh guide fragment is added even though the restored one is already back. This loses the user's place and stacks duplicate work. The screen should show one guide fragment and keep the restored state.

Right now onCreate in DiniRehberActivity always builds a new DiniRehberFragment and replaces whatever is in R.id.main_container. On a re-creation the FragmentManager has already brought back the fragment it held before, including its saved state and any child or back-stack navigation inside it. My unconditional replace throws that away and starts over from a blank fragment. It also wastes a full fragment creation each time the device rotates.

The fix is to run the transaction only when savedInstanceState is null, which means a first launch. On a restore I leave the FragmentManager alone. I prefer this to looking the fragment up with findFragmentById, because the bundle check is the usual way to detect a first launch and needs no tag. The ad loading above it stays outside the savedInstanceState check. A test should rotate the activity and check that the container still holds exactly one DiniRehberFragment and that its state survives.